The `distance` helpers in the various AMap search util classes each name their coordinate parameters differently: `lat_a`/`lng_a`, `firstLat`/`firstLang`, or `x1`/`y1`. This makes it unclear which argument is latitude and which is longitude, and invites swapped calls. They should all read the same way and say plainly what each argument means.

In AMapFatosSearchUtil, `distance` takes `lat_a, lng_a, lat_b, lng_b`. It builds two android `Location` objects and returns `distanceTo` in metres. The sibling utilities do the same work, but with `firstLat`/`firstLang` (a misspelling) or the ambiguous `x1, y1, x2, y2`. AMapInfoseedSearchUtil even needs a comment to explain that x is latitude. The behaviour is identical everywhere; only the naming drifts. That drift makes callers guess the order.

I'll rename every variant to `lat1, lng1, lat2, lng2`. That follows the `lat2, lng2` already in AMapEVSearchUtil, and makes the Infoseed comment about x and y redundant. I'm not extracting a shared helper. That would touch call sites across classes, and the goal here is only clarity. Parameter renames in Java don't change the signature types or the argument order, so callers need no edits. Behaviour is unchanged, so no new test is needed beyond existing distance checks still passing.